The tree's totals drift out of step with the counts stored in its nodes. Deleting a node with a large count lowers numNode and N by only one, and decrementing a node's count leaves them untouched. Recomputing a node's point and group also piles onto the old values, so the coordinates grow on every call. All three should reflect the current node counts and categories.

As things stand, deleteNode always lowers numNode and N by one, even when the removed node carries a count of many. decreaseNode lowers target.count when it is at least 1 but never touches numNode or N. Between them, these make the totals drift from the sum of the node counts. The fix is to have decreaseNode lower numNode and N together with the count, and to have deleteNode subtract target.count from both. numType still drops by one, since one distinct node goes away. Both paths have to agree. A node decremented to 0 has already handed over its units, so a later deleteNode subtracts 0, and counting is never doubled. The Javadoc and comments need updating to say this.

Separately, calculate adds into p.point and p.group without clearing them first, so calling it twice doubles the coordinates. Resetting both to 0 before the loop makes it idempotent. Tests should check that N equals the sum of the counts after mixed decrease and delete calls, and that with k=6 and category {0,1,0,1,0,1}, repeated calculate calls give point 0.6 and group 0.5 every time.